Deleting all question attempts or all test attempts from profile settings reports success even when the server rejects the request, because only a thrown error is treated as failure and any HTTP reply counts as done. Users are told their history is cleared when it is not. Both deletions should report failure for non-successful statuses. The exam year list also keeps a leading space on every entry after the first, so values like " 2" do not match "2"; entries should come out clean. Finally, a failed file upload should not crash the app for want of an error handler.

Right now deleteAllQuestionAttempts and deleteTestAttempts subscribe to observables that emit a wrapped Response, and the success lambda calls getMvpView().onSuccess() unconditionally. A 4xx or 5xx reply still arrives through onNext, so it goes to onSuccess, and only network-level throwables reach onError(""). The doc comments even describe this. The cause is simply that the wrapped result's status is never inspected.

The fix I want is to branch on result.isSuccessful() inside each success lambda: onSuccess for a successful status, otherwise onError("") so the view sees the same empty-message failure it already gets for thrown errors. I could instead map non-successful responses into errors upstream, but branching in place keeps both subscriptions self-contained and keeps the existing throwable handler unchanged. The doc comments need updating so they say the status is checked, including the "same success rule" comment on the test-attempts method.

For the exam years, the string goes through replace calls for the brackets and ".0" and then trim, which only touches the ends, so "1, 2" splits on "," into "1" and " 2". Splitting on a comma followed by any whitespace drops those spaces without trimming each entry. It won't help if whitespace comes before a comma, but the format described as an example ("[1.0, 2.0]") has spaces only after commas. The empty-constants case still throws inside the callback and lands in the throwable path; I'm not changing that. The comment describing the split result needs to be rewritten to match.

The upload subscription at the end has only a success consumer, so an error would go unhandled in RxJava and probably crash. Adding a throwable consumer that prints the stack trace is a minimal guard. Tests should pin that a Response with a non-2xx code leads to onError("") and not onSuccess for both delete methods, that a 2xx leads to onSuccess, and that "[1.0, 2.0]" yields ["1", "2"] for onExamYears.